Onboarding only offers demo data. A company that already has a driver card file on the device should be able to import that driver's data as its first data set, and skip to the demo data if it has none. Existing onboarding error reporting must keep working alongside this.

In `OnboardingStatusFragment`, `handleError` shows a snackbar through a free call, `errorSnack(it, msg)`, on the host activity's root view. It only does this when the host is an `OnboardingActivity`, and navigation runs either way. The new driver-file screen reports a bad file with `binding.root.errorSnack(...)`, called on a view. So I am moving `errorSnack` to a `View` extension in the core extensions, and this call site has to become `it.errorSnack(msg)`. The null-safe chain and the always-run navigation stay as they are.

The file upload probably brings new `OnboardingEvent` kinds. The `when` over events in the status subscription handles only specific cases, so I am adding an `else -> {}` branch. That keeps it exhaustive and ignores unrelated events, rather than making this screen react to every new variant. A test should check that the error path still shows the snackbar and navigates, and that an unknown event does nothing.